The V2 age gate flag reads the settings key "pns_age_gate_v2_enabled". The server does not deliver that key, so the flag falls back to 0 and the V2 age gate stays off for everyone. The flag needs to read the key the server actually sends.

AgeGateEnabledFlag.getValue asks SettingsManager for "pns_age_gate_v2_enabled" as an Integer, with 0 as the default. Since that key never arrives, every caller sees 0, and the V2 age gate looks disabled no matter what the server configures. The correct key is "pns_agegate_sdk_v2_enabled". The fix is to change that string, keep the Integer type and the 0 default, and update the class Javadoc to name the new key. I am not adding a fallback to the old key. That would hide the mismatch and keep a dead name in use.

The same kind of key fix is happening in RestrictModeFlags, and the algo refresh check is switching from isEnabled to isInExperiment, so I am updating them alongside this one. I should probably also search for other places that still use the old age gate key string. A test should stub SettingsManager so that "pns_agegate_sdk_v2_enabled" returns 1 and check that getValue returns 1. It should also check that getValue returns 0 when the key is missing.